The loan summary screen never submits an application. Its repository field is marked for injection, but the fragment is a plain fragment that nothing injects. The field stays uninitialised, and tapping apply after accepting the terms silently does nothing. Applying for a loan from the summary should reach the backend again, the same way the other loan and pay-later screens should.

LoanInfoFragment declares `@Inject lateinit var repository: VahaanRepository`. The fragment is not a Hilt entry point, so the field is never set. The apply handler guards with `this::repository.isInitialized` and returns early, which means every valid submission is dropped without an error. The activity's factory already builds LoanViewModel with a VahaanRepository. The simplest fix is to expose that constructor parameter as a `val` on the view model. The fragment can then read it through `ViewModelProvider(requireActivity())`. Scoping to the activity matters, because the fragment's own provider would lack that factory.

Annotating the fragment for Hilt is the obvious alternative, but it would pull injection into a fragment that is otherwise plain. Going through the activity-scoped view model reuses wiring that already exists. With the property now a getter, the guard is meaningless, so I drop it. One edge case: the getter calls `requireActivity()`, so it must only be read while the fragment is attached. The apply click runs during that time. The sibling fragments need the same treatment. A test should check that accepting the terms and tapping apply leads to a loan-apply request that carries amount and purpose.